Our Robolectric activity tests drive the UI by calling performClick() directly on views: share buttons, the share-target entries inside the share dialog, copy entries in long-press popups, and dialog confirm buttons. That bypasses the real touch path. It also reaches into dialogs and popups before the main looper has run whatever work is pending after they open. As a result the tests can pass on interactions a user could not actually perform, and can depend on timing. We want these tests to press buttons the way a user would, and to let the UI settle after each dialog or popup opens before acting on it.

Right now the share flow in this test calls performClick() on the share button and then immediately performClick() on the share_wechat or share_msg view of ShadowDialog.getLatestDialog(). The QR-code path does the same. It clicks sweep_shoutu, long-clicks the sweep_url text, and then calls performClick() on the first child of st.popupWindow's content view. performClick() just invokes the listener. It ignores whether the view is laid out, visible or actually hit-testable, and it does not let queued main-looper work run. In paused-looper mode, the work that opens a dialog or popup may still be pending when we reach into it.

I will use the shared tap helper from AppTestSupport, which the sibling tests pick up as well, and replace the direct clicks with tap. That keeps the "simulate a real press" logic in one place instead of repeating it in every test. I can't say exactly how tap dispatches the press from these call sites alone; I'll check it in AppTestSupport. Before touching anything inside a freshly shown dialog or popup, I'll call shadowOf(Looper.getMainLooper()).idle(). That means importing android.os.Looper and the static tap import. Idling only at those points, not after every action, keeps the test close to its current shape. The existing waitFor calls already cover the asynchronous network and share work.

The long-click on sweep_url stays a plain performLongClick(), since it is not the target of this cleanup. The idle after it is what makes the popup's child safe to tap. The sweep_shoutu tap is not followed by an idle before ShadowDialog.getLatestDialog() is read for the QR dialog. I'll keep an eye on whether that dialog is reliably present, since the other dialog steps do idle first.

The other activity tests get the same treatment: WebActivity, ShowReport, WeiXinTask's copy helper, PostTask and MyInformation's confirmDialog. The assertions stay the same. The test should still pin down three results: the wechat share ending with the invite link, the SMS intent with ACTION_SENDTO and the link in sms_body, and the clipboard holding the link after the popup copy entry is tapped.